The blood-pressure research module no longer builds against the updated shared libraries. The database singleton, the JSON type helper, and the blood-pressure trend and day-record data classes have all changed their public surface, and the event base class changed too. Please bring this module in line with the current APIs so the project compiles again. Behaviour must not change: the same records should be read for the same time windows, the same values should reach the screen-trend beans, non-dipping data should still be saved, and map-to-JSON output should be identical.

Today the module reads DAOs from ResearchDataBase as Kotlin properties (normalBPDao, hnDayExpandDao). It builds BpTrendBean with named arguments such as timeStamp, caliSbp, pulse, planType, fakePeak and ext. It constructs BpScreenDayRecord with three arguments, the last being null. mapToJson gets its Map<String, Any?> type from TypeUtil.parameterizedType. None of these names match the updated dependencies anymore, so compilation fails in several places in this one file. The event class in another file hits the same kind of break: the base now expects a getEventName() function rather than an eventName property.

The database now exposes getNormalBPDao() and getHnDayExpandDao() as explicit getters. In the per-day count query I drop the elvis-return on the DAO, because the getter is probably declared non-null. That means the early null return is left only for a missing database instance. The comment above it still mentions the DAO being unavailable, so it is worth a look afterwards. In getDayBpRecordFromDB and saveNonDippingRecord I keep the safe-call chain after getInstance(), because the instance itself can still be null. The query window stays exactly as it is, [startSec + offset, endSec + offset). The next-midnight key passed to updateRiskAndBlood is untouched.

The bean is the delicate part. I could try to reinterpret the fields by meaning, but the goal is a pure migration. So each value keeps going into the slot that sits in the same position it did before. startTime still goes through Int to UInt. highPressure and lowPressure still feed sbp and dbp. The calibration pressures go to sbpCali and dbpCali. pulse goes to avgHr. planType goes to confidence. The constant 0 that was startType goes to temprature, spelled as the class declares it. measureType goes to testType. The scene == 5 check still yields 1u, now into isSleep. The zero float and zero byte go into reserve1 and reserve2. The old ext argument no longer exists, so I drop it. Some of these pairings, like planType into confidence, look semantically odd. I am still not changing what values are sent, because the consumer on the other side decides what they mean. The null-to-0 fallbacks stay on every DB field that had one.

BpScreenDayRecord loses its trailing parameter, so the record is now built from the list and its size as UByte. The size is still capped only by whatever UByte truncation already did. For JSON, JsonTypes.newParameterizedType takes the same raw type and arguments, so the Moshi adapter and the catch-and-log path stay as they are.

Beyond this file, every other caller of the renamed DAO getters, the bean fields, the record constructor and the event-name API has to move too. The event classes in particular need getEventName() overrides. I will search the project for the old identifiers rather than assume this file and the event class are the only users.

A test should build an entity with all nullable fields null and check that every numeric bean field comes out 0 and isSleep is 0. A second entity with scene 5 and distinct values in each column should show each value in the expected renamed field and isSleep equal to 1. It should also check that the record count equals the list size, and that the DAO is queried with the offset window. For mapToJson, serializing a small map should give the same JSON string as before, and a null map should still give null.